Pressing F10 in the IDE does not run the menu item bound to it. The menu bar instead takes focus, which is Swing's default behaviour. F10 should reach its menu command, as users expect from a debugger's step key. The rest of the menu bar's keyboard behaviour should stay intact.

Right now the code calls SwingUtilities.replaceUIActionMap(menuBar, null) after building the bar, which is meant to strip the menu bar's default UI actions. It doesn't hold. The comment I'm writing notes that JFrame.setJMenuBar reinstalls the UI's maps, so the UI-level replacement is undone once the bar is attached. Swing's "takeFocus" binding on F10 then comes back and swallows the key before the menu item's accelerator sees it. Clearing the whole UI action map was also a blunt tool, since it removes every default action, not just F10's.

The better approach is to put an entry in the bar's own WHEN_IN_FOCUSED_WINDOW input map that maps the F10 keystroke to "none". A component's own map sits above the UI parent map, so this entry masks only F10, and reinstalling the UI maps leaves it in place. The other bindings remain. A check should confirm that F10 fires its menu item after the frame's menu bar is set.